The Apple critical alert options class still parses and writes its JSON through a set of single-letter classes and methods whose meaning is unclear, while the neighbouring message classes (MessageBody, the poll codec, the base message class) are moving to Gson and to ErrorMessages under app.util. This class needs to follow so the package builds against the same JSON library and error helper. The parsing of name and volume, the toJson output and hashCode should behave exactly as they do now, just readable.

Right now the init block takes the element, calls e() to get an object, reads its member map through a field called a, fetches members with m(), and reads primitives with g(). toJson builds a u_2 with l() for the name and k() for the volume, and hashCode hashes element.a. Every one of those names is opaque, and the imports point at X6 and Y6 packages plus ErrorMessages in app.errors. Other files in this package already import the Gson types under the same short aliases and take ErrorMessages from app.util, so this file breaks or at least drifts if I leave it.

I keep the t_2, u_2, v_2 and b_2 aliases and only point them at JsonNull, JsonObject, JsonPrimitive and SerializedName. That is the same approach MessageBody and the codec take, and it keeps the instanceof checks and the rest of the body unchanged. Renaming every alias to the real Gson name would be cleaner, but it would spread the change across lines that do not need it. The method calls map directly: asJsonObject, asMap(), get(), asString, and addProperty for both the String and the Double. Double resolves to the Number overload, so the output matches what k() wrote. asMap() probably requires a recent enough Gson, which I still need to check in the build.

The edge cases stay as they are. A JsonNull member is skipped quietly, any other non-primitive logs through GimLogger with ErrorMessages.format, and a volume whose text is not numeric parses to null and falls back to 1.0 with no warning. A test should parse name and volume from a primitive, from null and from an array, check toJson's two properties, and check that equal members give equal hash codes.